When a user registers a new account through the registration wizard, the public key fetch can come back with nothing, for example when offline. Registration then carries on with a missing key instead of failing cleanly. Registration should stop and report the disconnection. Also, if the operation is interrupted, the wizard should not treat registration as finished.

In RegisterUserWizard, the registration runnable calls getPublicKey(progress) and wraps any CoreException in a RuntimeException. If the call instead returns null, nothing checks it, and the code goes on to build the username and register with a null key. It probably fails later in a confusing way, or sends a broken request. The runnable can already throw InvocationTargetException, and performFinish logs that path as a registration failure. So if I throw InvocationTargetException wrapping a DisconnectedException when publicKey is null, the existing failure handling reports it. I prefer that to adding a separate error path or a RuntimeException. I still need to confirm DisconnectedException is imported or available here.

The InterruptedException catch in performFinish is currently empty, so perform_finished keeps whatever value it had. I'll set it to false so an interrupted run never closes the wizard as a success. Tests should cover three cases: a null public key leads to the failure path with DisconnectedException as the cause, an interruption returns false, and a normal run is unaffected.